FlatBufferBuilder has one overloaded method, `a`, that serializes both child models and enum values. Call sites therefore hide which kind of offset each field produces, and a wrong type passed in fails silently. Each call site should state plainly whether it writes a model or an enum.

In this serialization method, every non-string, non-scalar field goes through `flatBufferBuilder.a(...)` before `startObject(7)` opens the table. For `getPlace()` and `getCoverImage()` that call builds a nested model and returns its offset. For `getViewerGuestStatus()` it turns an enum into an offset. The overload resolves on the argument's static type, so nothing in the call shows which path runs. The comment about the enum being turned into an offset has to say the same thing in words. I am renaming these calls to `createModel` and `createEnum`, which sit next to the existing `createString` and `createList`. I prefer this to adding comments everywhere, because the compiler will then reject an enum passed where a model is expected.

The builder has to expose both names, and every model class that calls `a` has to switch, across many files. Each field still takes the same slot and keeps its order before the table opens. The `enabled` scalar stays inline. A round-trip test should check that each field, the enum included, reads back unchanged.